The location proxy and several other classes read app-wide settings from `AppConfig2`. That includes the manufacturer check that limits custom-location mocking to the internal test build. These reads should come from `AppConfig` instead, so every caller draws on one shared config class.

In this file, `CustomLocationProxy` applies the location to the master locator. It then installs the `MtLocationHook` interceptor, but only when `AppConfig2.manufacturer` equals "meituaninternaltest" and custom mode is on. The same `AppConfig2` fields are read or written in the event reporting, share URL building, locator singleton and session tracking code. Those fields are manufacturer, appVersionName, sessionId, extraInfo, defaultGroup and defaultImei. The need is to point all of these at `AppConfig`. I am not adding an alias or a delegating wrapper, because that would leave two names for the same state.

The change here is only the import and the one field reference. The string comparison and the nested `isCustomMode()` check stay the same. I still need to confirm that `AppConfig` has every one of these fields and that nothing sets values on `AppConfig2` that readers would then miss. Probably other files import `AppConfig2` too, so I will search for the name. A useful test is that the interceptor is installed only when the manufacturer is the test value and custom mode is on.